Across the timetable and lesson UI classes, coroutine scope fields and constructor parameters are typed with an unclear name, `th.g0_2`. That makes it hard to see what they are. They should be declared as the real coroutine scope type, `kotlinx.coroutines.CoroutineScope`, so the code reads clearly and stays consistent from file to file.

Right now `LessonCopyEffect` keeps its `scope` field as `th.g0_2` and takes a `th.g0_2 coroutineScope` in its constructor. The same opaque type shows up in `LaunchPageSyncAction`, `TimetableListContent`, `TopBarContent`, `ConfirmSaveAction` and local variables in `LessonScreenKt`. Everything passed in is a coroutine scope, and in `LessonScreenKt` it is read from a remembered holder's field. So I'll spell out `kotlinx.coroutines.CoroutineScope` everywhere instead of keeping the short name. I'm only changing declarations; the assignments and uses stay as they are.

This only holds if `th.g0_2` really is that interface. I still need to check every caller, including `s1.c_2.j0`, which takes the scope, so that the types agree once all the files change together. In the same pass I'm replacing `vg.m_2` with `kotlin.Unit` in the lambda types. For testing, a compile of the whole project plus a check that copying lessons still launches on the supplied scope should be enough.